The App constructor takes a parameter named dataLocation but stores it in the token field, and a comment has to explain the mismatch. The parameter should be named for what it actually holds, so callers and readers aren't misled about what to pass.

Today App's constructor takes id, appKey, dataLocation and so on, then assigns dataLocation to this.token. A comment notes that there is no separate field for it. The name is simply stale. I'm renaming the parameter to token so the assignment reads naturally, and dropping the comment because it only existed to explain the oddity. I considered adding a dataLocation field instead, but nothing reads such a field. The value really is the token, so the parameter name is what has to change.

The parameter keeps its position and type, so callers still compile and pass the same value. Java call sites don't use parameter names, so nothing else needs editing. This fits with the other cleanups: User's mrn/racf become employeeId/racfId, the sLockLdapTUs lock becomes sLockLdapServiceUsers, and the group lookup's username parameter becomes groupName. Any test should only confirm that the constructor argument still ends up in token.